The shared list of aggregative SSN status timers is touched from more than one thread. Lookups walk it while expiring timers remove themselves from their own threads. This can break iteration or corrupt the list under load. A second problem: removing a received remote SSN entry while the binding is unbound can delete the first entry of the list by mistake. That happens because the search reports a match at the first position without ever looking. Timer bookkeeping should stay consistent under concurrency, and nothing should be removed while unbound.

Right now `m_receivedSsnTimers` is a static plain `LinkedList`, shared by every binding across all back ends. The timer lookup takes an iterator and walks it with no lock. Each timer removes itself from the list on its own thread when it expires. So an expiry that lands during a lookup can make the iterator throw or see a half-updated list. Separately, the removal path for received remote SSNs calls `searchRemoteSsnRcvd` and removes at whatever index comes back unless that index is -1. While unbound, that search returns 0 without looking at the list, so the first entry gets dropped for no reason.

I'll create the list wrapped with `Collections.synchronizedList`, so single operations such as add and remove take the list's own monitor. Iteration is not covered by that wrapper, so the lookup loop has to hold the same monitor explicitly: `synchronized (m_receivedSsnTimers)`. A separate lock object would not work, because it wouldn't exclude the wrapper's internal locking. Returning from inside the synchronized block is fine. For the removal, I'll also require `isBound()` before removing, so an unbound search result of 0 leads to returning false. I'll also note on the field's comment why it is synchronized.

Edge cases: the lazy null check that creates the list is itself unsynchronized, which I'm leaving alone here. Any other iteration over this list, if there is one, probably needs the same block, and I'll check. A test should check two things. First, a lookup running while timers expire concurrently doesn't throw. Second, calling the remove path while unbound leaves `m_receivedSsn` untouched and returns false.